Searching the installed-games list on the home page sometimes leaves games out: when one game's name is contained in another already listed, the second is treated as a duplicate and skipped. Also, when the search box is empty, the user gets the "enter a game name" prompt followed by a misleading "game not found" prompt. Each game should appear exactly once, and an empty search should show only the first prompt.

The loop strips the data-directory prefix from each entry in 全部数据 to get 名字. It checks whether 保存数据 already contains that name by calling 寻找文本 (a plain substring search), and if not, adds a row to 高级列表框2 and appends "|"+名字 to 保存数据. Because this is a substring check, a name like "abc" counts as found once "abcd" is saved, so distinct games are dropped. I plan to compare whole tokens instead. Since 保存数据 is built as "|a|b|c", appending "|" to the haystack and searching for "|"+名字+"|" matches only exact entries, including the last one. A real name containing "|" would still break this, but the existing format already assumes names don't contain it. I prefer this to splitting into an array or keeping a set because it is a one-line change and leaves the accumulator format as it is.

In the empty-input branch, execution falls through to the 取项目数()==0 check and shows "没有找到该游戏" as well. An early return stops that. Tests should check that overlapping names both show up, exact repeats show up once, and empty input shows only one prompt.